The message dialog binding still imports R from the old com.peekage.peekage package, and it takes two view ids from library R classes (ucrop and lottie). The app now lives under com.talnerio.talnerio, so this binding should resolve every id from the app's own R class.

MessageDialogBindingImpl fills sViewsWithIds, which maps view ids to binding slots 1 through 6. Most of those ids go through an imported R that still points at com.peekage.peekage. Two of them do not: container uses com.yalantis.ucrop.R and title uses com.airbnb.lottie.R. That only works if the library R integers equal the app's ids. Once the package is com.talnerio.talnerio, the old import is stale. The mix of R classes is fragile in any case, because the binding matches views by integer value.

My fix is to change the import to com.talnerio.talnerio.R. I will also qualify container and title with that same class, so the whole map uses one source. The other option would be to keep the library R classes for those two ids. I won't, because if the integers ever drift, the slot would silently go unmatched.

The same cleanup applies to the other binding classes that mix lottie and peekage ids, and those get edited as well. The app's R probably needs to define container and title, and the layout needs a look to confirm it. A test should inflate the dialog and check that cardView, container, title, messageTxt, submitBtn and cancelBtn are all bound and not null.